UnitCategoryPage calls methods on the support FragmentManager and its transactions that do not exist under those names. As a result the page does not build, the category list never gets its selection listener, and in two-pane mode the detail fragment cannot be swapped in. The page must build and show the chosen category's sensor list again.

UnitCategoryPage looks up the category list fragment with `.c(R.id.unitcategory_list)`. In two-pane mode it shows the detail with `a()`, `i(...)` and `e()` on the support fragment manager. These short names are not the support library's public API, so the calls cannot resolve. They clearly mean `findFragmentById`, `beginTransaction`, `replace` and `commit`. Other classes need the same fix: UnitDetailPage uses `b` for `add`, and the activities in the unitconverter package use `g1` for `setArguments`. I keep `replace` here, not `add`, because a new fragment is loaded each time a category is selected. Using `add` would stack fragments on top of each other in `unitcategory_detail_container`.

The cast to CategoryListFragment stays, and so does the single-pane branch that calls `openUnitConverterDetail`. Those parts still need a look, but I am not changing them. A Robolectric test should check that the list fragment is found by id with the expected adapter count. It should also check that picking a category shows SensorListFragment and converts values, for example 1 bar to 1000.00 mbar.